In the message thread screen, the send box cannot yet carry files. Tapping its attach button does nothing useful, and files that belong to the message being written are never shown in the box. This covers files picked in the attachment picker and files added one at a time, such as a recording. Users cannot see what they are about to send or remove it. The attach button should open the attachment picker for the current message. The box should show every file queued for that message, pictures in its picture strip and other files in its file list. The display should stay current as files are added or cleared.

Right now the fragment hands itself to `messagesThreadSendBox` as the listener, but it does not override `chooseFile`, so the attach button probably falls back to a default that does nothing. It also never observes the view model's pending-file state. The view model keeps two lists for the message being written. `attachmentsListLiveData` holds what came back from the picker, and `selectedAttachmentsLiveData` holds what was added one at a time. The older `attachments` and `queuedAttachments` names now just point at these two. Nothing on screen reflects either list.

For display I want one `Observer` attached to both LiveData. Whenever either list changes, it concatenates both (each with `orEmpty()`, since either may still be null) and partitions them by `attachmentType == AttachmentType.IMAGE`. It then feeds the pictures to `SenderCenterBinder` with slot 0 and the rest with slot 1. I'd rather not have a separate observer per list. The picture strip and the file list each draw from both sources, so rendering only the list that changed would drop the other list's files. An empty result must also be pushed through, so the box clears after a send. Observing with `viewLifecycleOwner` keeps it tied to the view.

For the attach button, `chooseFile` delegates to `FragmentClickListener` with kind 7 on the send box. If `binding` is already null because the view is gone, it returns early. `binding` loses its `private` modifier, probably so the helper classes that handle picker results and uploads can reach the fragment's views. That still needs a look to confirm which ones rely on it.

A test should pin down several things. An image in one list and a document in the other should land in the strip and the file list respectively. Updating only one list should still show the other list's files. Clearing both lists should empty the box. `chooseFile` with no binding should do nothing.